Every screen in the order query module that calls the lepusContractService backend repeats the same boilerplate. Each one builds an anonymous NetworkStringRequest, overrides the endpoint path and the body builder to wrap the head and body into "msg", sets HTTP mode 547, picks a loading dialog and fires the request. This copy-paste is error-prone and makes any change to the endpoint or envelope touch many files. Each caller should only need to state the service method, its body, its callback and whether to show a loading dialog.

Right now PullToRefreshOrderRequest builds its findMaterielsDetail call by subclassing NetworkStringRequest inline. It returns "services/contract/businessVisibleServer" from getHttpGetMethod. In getBodyRequestParams it merges the default head (lepusContractService, the method name, the current display language from IntererLanguageUtil) with the body into a "msg" entry. It then calls initHttpMode(547), passes a null loading dialog and calls requestData. FinanceDetailActivity, OweListActivity, EvaluateActivity and CargoBatchActivity repeat this almost word for word. The only differences are the method name, the body map and whether a LoadingDialog is attached. That duplication is the real problem. I'll move it into a shared helper in the request package, NetworkReqeustHelper.onLepusRequest(context, method, body, callback, showLoading). A boolean is enough because every caller uses either a fresh LoadingDialog or null.

For this file the call becomes onLepusRequest(context, "findMaterielsDetail", body, callback, false). False keeps the current behaviour: the pull-to-refresh list shows its own indicator, not a dialog. The callback bodies stay as they are, so listView.onRefreshComplete and the page == 1 ? 1 : 2 failure reporting do not change. The imports for ReqeustParamUtils, IntererLanguageUtil and NetworkStringRequest go away. The helper has to keep the path, the 547 mode and the "msg" envelope exactly as before. A test should check that the helper's request body matches the old one for a given method and body, and that passing false attaches no loading dialog while true does.